When the team page activity is recreated, for example on rotation, its tab fragments cannot come back. The system rebuilds fragments through a no-argument constructor, which the team event fragment and its sibling tabs lack, so recreation fails. Recreating the activity should bring the page back intact.

TeamEventFragment only has a constructor taking a Context and teamdm, and the ValidFragment lint check is suppressed to allow that. When the framework restores the fragment after the activity is recreated, it instantiates it reflectively with no arguments, and there is no such constructor. Even if one existed, onCreateView inflates the layout through LayoutInflater.from(context), and context would be null for a restored instance. The same pattern holds in the info, dynamics, data and appraisal fragments, so all of them need the same fix.

A full fix would move context and teamdm into the arguments Bundle. For now I keep the constructor approach and add an empty public constructor. teamdm stays 0, and onCreateView falls back to getActivity() when context is null. The class comment should say this, because a restored fragment has no real team code, and anything that uses teamdm probably still needs a look. A Robolectric test should recreate TeamInfoActivity and check that the current pager tab's view shows the team name again.